Tapping an entry in the main screen's list opens its screen by building a class name from the package name plus a string. A typo or renamed activity then shows up only as a crash at runtime. The screen list should be checked when the app is compiled.

Right now SCREENS holds plain strings such as "Audio539587", and onItemClick calls setClassName with getPackageName() plus "." plus the string. The comment says this is done so the compiler need not know the screens. The catch is that getPackageName() returns the application ID, which can differ from the Java package the activities live in, for example with a suffixed build variant. A renamed class or a typo also fails only when the item is tapped. Since Audio539587 and the other screens are classes in this app anyway, I'll make SCREENS a private Class<?> array of the activity classes and start them with new Intent(this, SCREENS[position]).

That turns any mismatch into a compile error and drops the string concatenation. SCREENS becomes private. Before doing that, I still need to check that no other code reads it, since the current field is package-visible. SCREENS and TITLES must stay the same length and in the same order. A test should tap each list position and check that the resulting intent's component matches the expected activity class.